When the compass screen opens with the phone flat and its top pointing north, the first reading never appears. The angle label only updates after a later reading, so a user holding the phone still sees no heading. The first reading should be shown right away, and a later turn should still update the label.

Today the compass test sends only one gravity event and one magnetic event, with the phone flat and its top toward the east, and checks for "东 90度". That only proves a heading shows up when it differs from whatever the screen starts with. It says nothing about the first reading, or about a heading of 0. The cause is probably in how the compass activity decides whether to refresh tvAngle. It may compare against a last value that starts at zero, or drop the first pair of readings. I still need to read that code to be sure. I would rather fix the refresh rule than seed the stored value with a sentinel in some other place, so that every real reading, including the first and a heading of exactly 0, gets drawn.

The test should pin down both steps. First it sends gravity {0, 0, 9.81} and a field along +y, {0, 20, -40}, and expects "北 0度". Then, without sending gravity again, it sends {-20, 0, -40} and expects "东 90度". Keeping the gravity reading across events also checks that the activity holds on to the last accelerometer values. Related display fixes in the info screen are tested on their own.